In relative-order puzzles, placing a value in the middle row of a 3×3 box ignores the filled cell directly above it, so generated grids can break the required order between those two cells. Placement should respect every filled in-box neighbour, and this should be covered by a test.

In SudokuGenerator, the order check in the placement test only compares a cell with its neighbour at x - 1 when `x % 3 > 1`. That is true only for the last row of a box. A cell at `x % 3 == 1` has a neighbour inside the same box at x - 1, but the check skips it. The right condition is `x % 3 > 0`. That still excludes the first row of each box, where x - 1 falls in another box, or outside the grid at x = 0. The same `> 1` guard appears in the stats, bounds and smaller/bigger counters for the left neighbour, so I fix them all together. Fixing only one would leave the solver and the bounds out of step. While I'm in this code, removeCellsFastUntil stops only when `cells < clues`, one cell too late. It should stop at `cells <= clues`, and its comment needs updating to match.

The test sets the relative grid so that cell (0,0) is smaller than (1,0), and puts 2 at (0,0). It then checks that 7 is accepted at (1,0) and that 1 is rejected there. Before the fix, 1 would probably be accepted, because the cell above is never compared.